AppListProvider's "getapplist" call waits for the ORM context through a class and method whose names (b_2, a) say nothing about their purpose. That makes the wait loop hard to read and maintain. It should refer to the ORM context by a clear, descriptive name, with unchanged behaviour.

When `call` gets the "getapplist" method, the provider polls up to 100 times, breaking as soon as `b_2.a()` returns non-null. Its comment says this waits about two seconds for the ORM context to become available, and any Throwable is caught. The logic is fine. The trouble is that `com.orm.b_2` and `a()` are unclear names, so a reader can't tell that the check is really "is the Sugar ORM context initialised yet".

I'll point the import and the check at `com.orm.SugarContext` and `SugarContext.getSugarContext()`, and update the comment to match. The loop bound, the break condition and the exception handling stay as they are. The ORM class itself has to carry the matching name, and every other caller of `b_2` across the project needs the same update, which still needs a look, or the build breaks. A test should confirm that "getapplist" still returns once the context exists and still gives up after the loop when it never appears.